On the employee view screen, tapping Find before both the project and the employee spinners have reported a selection still opens the employee details screen, with a missing project or employee id. The details screen then has nothing meaningful to look up. Find should instead stay on the current screen and tell the user "Choose a project and an employee" until both are chosen. Once both are picked, it should open the details as it does today.

In EmployeeViewActivity, selectedEmployee and selectedProjects start as null and only get values when the spinners report a selection. The flFind click listener calls EmployeeDetailsActivity.start with whatever those fields hold. The field comment says outright that the employee id is "passed on as is". If the spinner data has not loaded, or nothing has been chosen yet, the details screen opens with null ids. That is the cause. Nothing stops the navigation.

I'll guard the click itself. If either field is null, show a short Toast with "Choose a project and an employee" and return. Otherwise call EmployeeDetailsActivity.start exactly as now. I could make the details activity cope with null ids instead, but that only moves the problem downstream: the user has still landed on an empty screen. Checking at the point of the click keeps the fix in one place. The field comment loses its "passed on as is" clause because that is no longer true. The check covers each field being null on its own, not only both at once.

For the test, the spinners must never be filled. So after admin sign-in I point AppUtils.API_URL at a path on the mock server that won't serve real data. Then I start EmployeeViewActivity and click flFind. The test should assert that no next activity was started and that the toast text was shown. It should also cancel all pending requests on the queue so they don't leak into other tests.